The progress dialog in the optimize sample takes its width padding from MergedBox.getScaleFactor(), so it depends on that class for the UI scale. It should instead use the shared UiScale that the other samples now use. Scaling then stays consistent across samples and doesn't hang on MergedBox.

Right now ProgressDialog widens its content panel before pack(). It reads the preferred width the layout asks for and adds 60 pixels times MergedBox.getScaleFactor(), so a factor of 1.5 adds 90. The sibling CompressionOptionsPanel in this package is moving off MergedBox.getFontSize onto UiScale.scaleSize. Other samples such as the viewer frame and the preflight MainFrame already read UiScale.getScale() after UiScale.init. Keeping this one call on MergedBox would leave two sources for the scale factor, and this dialog is probably the last thing tying the package to MergedBox for scaling.

The fix is to import app.printing.UiScale and swap in UiScale.getScale(), keeping the same 60.0 multiplier and the (int) truncation. I'll update the comment to match. I shouldn't add a scaling helper of my own here, since the shared class already exists. One edge case needs a look: whether UiScale is initialized before this dialog is built in the optimize sample's startup. If it isn't, getScale() presumably falls back to a default. A test should check that the preferred width equals the base width plus (int)(60 × scale), for example 90 more at scale 1.5.